When Live TV is opened after a film's or a series' page, the programme-info panel shows that film or series, because the page left its title selected. With no channel focused, the panel should show only a live channel, so it never names a series as the channel on now.

At present LiveTvScreen picks the panel's subject as `focused ?: playing`. The `playing` value is whatever MainViewModel.setSelectedChannel last stored. A film's or a series' page calls that too, so arriving from one of them fills the panel with a non-live title while no channel is focused. The smallest fix is to keep using the focused channel when there is one, and otherwise fall back to the selected one only when its `contentType` is "LIVE". I will not stop the film and series pages from selecting their title, since other screens probably rely on that selection. When the selection is not live and nothing is focused, `panelChannel` is null, and the panel presumably shows nothing until a channel gets focus. I also need to update the doc comment so it says "selected live one".

A test should select a series and then open Live TV. The panel must not show the series' name. Once RIGHT moves focus onto a channel, the panel must name that channel and its programme.